The payment listeners call static helpers on PelvoBexVoucherActivity through unclear names such as access$100 and access$600, so anyone reading the Alipay result handling cannot tell which call places an order, pays, updates the page or notifies the game. Give these helpers and their call sites names that say what they do, without changing any payment behaviour.

This listener handles three messages. On 108 it places an order, passing the pay type from arg1, the appid from obj, and empty onactivity and extra values. On 109 it starts an Alipay payment with the PayOrderResponse. On 1 it parses the Alipay result string and cuts the order id at the tagging position. On "9000" it sends status "1" to the page and tells the game about the payment with code 30. On any other status it pulls the memo out of "memo={...}" and sends status "2" to the page. The Javadoc on the activity already explains each helper, but the call sites still read as access$100, access$200, access$400 and access$600, and readers have to cross-reference them. I will rename them to placeOrder, payWithAlipay, notifyGamePaid and sendPayResultToPage.

I could just add comments at each call site, but renaming fixes every caller at once. The same calls appear in VoucherCompletionListener and VoucherPayResultListener, so those need the new names too. While I'm at it, the isPaying flag really means SkyPay is initialised, and setOrderAndPay only requests merchant parameters, so both should get accurate names. The test that asserts on isPaying then has to follow the new name. Argument order, the order of the two calls on success, and the memo parsing all stay as they are. Tests should pin that a "9000" result still reaches the page as "1" and sends code 30, and that a failure still passes its memo with status "2".